The response adapters for the alt-result fragments are typed against model classes that don't match the operations they parse. Examples are LoginRequiredOperation, LoginOperation, CodeInput.Data and UsedAllyCategory4, and the polymorphic result adapter uses bare, unqualified names. The login-required adapter should produce and accept the AddListingCollectionItemMutation fragment model. That way the mutation's polymorphic result parser can hand its fields to it and get back the type it stores.

LoginMessageAdapter currently implements ResponseAdapter2 over LoginRequiredOperation.OnAltResultLoginRequired. It reads only "loginMessage": a missing key and an explicit null both leave it null. It builds that class, and toJson always writes the key. The AltResultAdapter for the add-listing-collection-item mutation is being retargeted to AddListingCollectionItemMutation.AddListingCollectionItem. It will hold an AddListingCollectionItemMutation.OnAltResultLoginRequired. So this adapter has to produce and accept exactly that nested class. Otherwise the types don't line up when the parser stores or serializes the login-required fragment. The sibling adapters are being moved the same way, to the mutation or query that really owns each fragment.

I'm only swapping the generic parameter, the fromJson return type and constructor call, and the toJson value type. The read loop, the nullable handling and the always-written key stay as they are. I'm not renaming the adapter or changing the field name. I still need to check that AddListingCollectionItemMutation.OnAltResultLoginRequired exists with a nullable loginMessage constructor parameter and property. I also need to find any remaining references to LoginRequiredOperation. A test should parse {"loginMessage":"x"}, {"loginMessage":null} and {} into the mutation's fragment type. It should also confirm that toJson writes loginMessage as a JSON null when the value is null.